The leave-job test opens the shift roster from a leave's detail screen and only checks that ShiftPDFWebViewActivity appears. It never looks at what the roster shows. When the roster is requested with no month and no department, it should show the current month for the employee's own department. Here that is Suda, whose roster is NUR-W5. The test should confirm that the fetched PDF really is that roster, so a wrong or empty roster gets caught.

Right now the test clicks shift_btn, asserts that the next activity is ShiftPDFWebViewActivity, runs the loop for 500 ms, and then goes on to the edit flow. Any roster could load, or nothing at all, and the test would still pass. The piece that matters to a user is the default: asked with no month and no department, the screen should fall back to the current month of Suda's department. Nothing checks that today.

I plan to keep the started activity so I can reach its WebView by R.id.webview. Robolectric's shadow gives me the last loaded URL. The activity probably wraps the PDF address in a viewer URL, so I strip everything up to "&url=" to get the PDF link itself. I then open that link directly and read the body as ISO-8859-1, which keeps raw PDF bytes intact as characters. I assert that the body contains "Roster NUR-W5  " followed by today's month, formatted MM-yyyy from Now.today(). I use Now rather than the system clock so the expected month matches the app's view of today.

This also means the local test server has to serve a real roster PDF whose text stream holds that exact title, two spaces included. The server side probably needs a look for that. One edge case is the string match: if the PDF text gets compressed, the contains check fails, so the served file has to keep the title readable. I pass the body as the assertion message so any failure shows what actually came back.